In the express ad code, names no longer match what they hold. The field that holds the caller's AdParams is called `adModel`, even though `AdParams` also has a `getAdModel()` accessor. That leads to confusing reads like `adModel.getAdModel()`. Other names (`position`, `adsByType`, and locals such as `adData` used for params) have the same problem. Names should say what each value is, and behaviour must stay exactly the same.

The touch listener reads the caller's parameters through `ad.adModel`. It reads `getLandingUrl()` for `ClickDataBuilder.build`, `reportClick` and `reportClickEvent`, and reads `getAdModel()` for the click builder. Since the type is `AdParams`, the call `ad.adModel.getAdModel()` reads as if it returned itself, which is misleading. The base loader already takes `AdParams`, so I'm renaming the field to `adParams` in `BaseAdLoader` and in every subclass constructor. The usages follow from that: the touch, click and show listeners, `ExpressAdImpl`, the `buildView` parameter of `ExpressAdViewFactory`, and `ExpressAdLoader`.

While I'm there, I'm renaming a few more things. `adsByType` becomes `adsBySource`, because it is keyed by `AdSourceId`. The loader's per-source locals become `ownConfig`/`ownBuilder`/`params` instead of `adConfig`/`adData`. The show listener's `ad.position`, which it passes to `canShow` and `reportState`, becomes `bidPrice`; its role in those calls looks like the bid price. I'll check every read of that field before renaming it.

This is a pure rename, so every call keeps the same arguments in the same order. The once-only guards, `isClickReported`, `isClickHandled`, `isShowReported` and `priceErrorReported`, stay as they are. Any other subclasses of the base loader that read `adModel` also need updating; the compiler will find them. No test should change: the existing click and exposure reporting tests should still pass, with the same landing URL reaching `reportClick` and `reportClickEvent`.